The screen that shows a logged-in reader's library profile references the networking, reactive-stream and HTML-parsing libraries only through short, unclear names (for example `b.ac`, `d.c.f`, `j_2`, `b_2`, and calls like `.c(...)` or `doc.j(...)`). These don't match the public APIs of OkHttp, RxJava or Jsoup, so the class is hard to read and hard to build against real dependencies.

It should use those libraries' ordinary public types and methods. Behaviour must stay the same: fetch the profile with the saved cookie, pull the labelled fields from the `mylib_info` table, show them, and release pending requests when the screen closes.

Today `loadInfo` asks the reader API for the profile page with the cookie stored under "my_lib_cookie". It maps the body of type `ac` to a string with `response.string()`, falling back to "" if that throws an `IOException`. It then moves work with `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())` and subscribes with a `d_2<String>`. `parseInfo` walks the `mylib_info` element through one-letter Jsoup calls. `addSubscription` and `onDestroy` manage a `b_2` container. None of these names say what they are. The sibling classes touching the same APIs (the borrow list, the my-library fragment, the online-user screen) are being moved to the real library types at the same time, so this one has to follow or the shared code won't line up.

The mapping is mostly mechanical once each name is read from how it is used. `ac` is OkHttp's `ResponseBody`. `f` is a `Func1` passed to `map`. `d_2` is a `Subscriber`. `j_2` is a `Subscription`. `b_2` is a `CompositeSubscription`, with `.a(...)` as `add` and the no-arg `.a()` in `onDestroy` as `hasSubscriptions()`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the request off the main thread and the UI update on it. On the Jsoup side, `Jsoup.a` becomes `parse`, `j` becomes `getElementById`, `a(0)` on an element becomes `child(0)`, `i` becomes `getElementsByTag`, and `v()` becomes `text()`.

I'm not wrapping the old names behind adapters or keeping aliases. That would keep the confusion alive and wouldn't match how the neighbouring classes are being rewritten. I also need the name the reader API now uses for the profile request. In the shared `LibraryApi` interface that appears to be `getRedirectRule`, though I'll confirm it still returns an observable of `ResponseBody` before relying on it.

Behaviour should not drift. The empty-string fallback on a read failure stays. The filter still keeps only `td` cells whose text contains the full-width colon "：", each followed by a newline. The chain of two `child(0)` steps before collecting `tr` rows stays the same. `onDestroy` still unsubscribes only when the container exists and reports subscriptions. If the page has no `mylib_info` element, `getElementById` will give null; that path deserves its own look rather than being folded into this rename.

A test should feed `parseInfo` a small HTML page with a `mylib_info` table and check the output. It should contain exactly the cells with "：", in document order, one per line. Cells without the colon should be skipped. A second check should confirm that `addSubscription` creates the container on first use, and that `onDestroy` unsubscribes it once something has been added.